The home screen refers to its fragments only by bare numbers such as 4, 5, 6 and 12 through 14. The same numbers appear in navigation, action-bar setup, back-key handling and analytics code, so a reader cannot tell which screen is meant without checking elsewhere. It is also easy to confuse a fragment id with the unrelated numeric source codes sent with search and analytics events. Every fragment reference should use the named fragment identifiers that BaseFragment already provides. Screen behaviour and every reported source code must stay exactly as it is today.

HomeActivity picks and checks fragments using raw integers. The default resumeShowFragment is 12, and a forced update sends the user to 13. A QR-login URL containing "/v2/qrcode/login" opens 14, and a missing id falls back to 12. Request 201 with RESULT_OK returns to 12. replaceFragment refuses 6 when there is no current playing data and gives 5 and 6 a different sliding-menu touch mode. setActionBar switches over 4 through 14. The back key leaves 12 through exit() and otherwise returns to 12. onKeyDown hands every key to CaptureFragment while 14 is shown. Even the comments say "fragment 14" or "case 5", so nothing in this file says what each number means.

The need is readability and keeping things consistent. BaseFragment.newInstances already maps these ids to concrete fragments, and BaseFragment probably already holds matching named constants: FRAGMENT_SETTING, FRAGMENT_CONTROLLER, FRAGMENT_PLAYINH, FRAGMENT_COLLECT, FRAGMENT_HISTORY, FRAGMENT_ORDER, FRAGMENT_EXHIBITION, FRAGMENT_MESSAGE, FRAGMENT_RANKING, FRAGMENT_LOGIN and FRAGMENT_SCALE_LOGIN. I will use those rather than add a second set of private constants in HomeActivity. A second set could drift from the one that newInstances relies on. I still need to check each constant's value against the literal it replaces: 4, 5, 6, 7, 8, 9, 10, 11, 12, 13 and 14 in that order. The name FRAGMENT_PLAYINH is odd, but it is the existing identifier, and renaming it would reach beyond this file. An enum would also be cleaner, but currentShowFragment, the public setResumeShowFragment(int) and the FRAGMENT_ID intent extra all carry plain ints, so an enum would spread far past this file.

The main trap is the other numbers that sit right next to the ids. In the two search-click handlers, the switch labels are fragment ids, but the assigned strings "14", "11", "12", "2", "6" and "15" are search source codes. The same is true of the from and from1 values "3", "2", "1", "6"/"5" and "7"/"6", along with the "-5000" sentinel. Some of these strings even equal fragment ids (setting gives source "14"), which is exactly the confusion this cleanup is meant to end. Those strings must stay untouched. Request code 201, RESULT_OK, the -1 "no fragment" sentinel and the setTouchModeAbove arguments 0 and 1 are not fragment ids either, so they also stay as they are.

Several switch statements now use the constants as case labels. Java accepts that only if they are compile-time constant static final ints, so the build itself will tell me whether BaseFragment declares them that way. Duplicate values would also fail as duplicate case labels, which is a useful cross-check. The comments also need rewording. They should name the constant instead of the number, and where they listed numbers ("fragments 4, 7, 8, 12, 13 and 14", "Fragments 5 and 6"), they should point to the cases that follow rather than list names again.

Nothing outside this file should need editing, because the ids keep their values. Callers that pass FRAGMENT_ID extras or call setResumeShowFragment with numbers will keep working. Those call sites could get the same treatment later, but that is a separate task.

A test should pin down that behaviour is unchanged. Starting with no intent data lands on the ranking fragment. A qrcode-login data URL opens the scale-login fragment, carries "extra_data" and clears the data. Forced update opens login. Back from any non-ranking fragment returns to ranking. Requesting the playing fragment without data returns 2, and the search and analytics source strings reported for each fragment are the same as before.